The list adapters for recorded audio and video, the project pickers and the collection list depend on an oddly named base class, y.a_2, and a formatter, m.DateParser. Neither name says what it is or what library it belongs to. That makes these adapters hard to read and maintain. They should build on the multi-type adapter library's standard item provider and on a well-known time utility instead. Rows should look the same as before, with durations as "mm:ss" and collect dates unchanged.

ProVideoAdapter's inner ProVideoItemProvider extends y.a_2. Its convert formats the video length with DateParser.format(bean.getDuration(), new SimpleDateFormat("mm:ss")). The class name y.a_2 is unclear, but the provider overrides getItemViewType and binds through a BaseViewHolder, so it behaves like the library's BaseItemProvider. Likewise DateParser.format takes millis and a SimpleDateFormat, which matches the signature of TimeUtils.millis2String from utilcode. I'll extend BaseItemProvider directly and call TimeUtils.millis2String. I won't write a local helper, because both libraries are already in use elsewhere and the call shapes match one to one. The "mm:ss" pattern stays. So do the per-bind formatter and the VISIBLE/GONE toggle on ivProVideoItemSel. Durations of an hour or more still wrap, because there is no hour field. That was already true and this change doesn't alter it. millis2String also formats in the default time zone, so I should check that it matches what DateParser did. Otherwise "mm:ss" could shift for zones with odd offsets.

The same swap applies to AudioRecordAdapter, ProAudioAdapter, SelAudioAdapter, VideoRecordAdapter and CollectAdapter. CollectAdapter uses the "yyyy年MM月dd日" pattern. New adapters such as VideoAdapter should start from BaseItemProvider. A test should format fixed millis values and check the "mm:ss" output, and check a known timestamp for the Chinese date pattern.